Most of the app's view models hand out raw, untyped LiveData, so every screen that observes them has to cast the value to the model it expects. A wrong cast only shows up as a crash at runtime. In the business-ad view model, the ad status, all-ads and delist streams should declare the model they carry, so observers get typed values and the compiler catches mismatches. This belongs to a broader cleanup that is also typing the other view models' streams.

BusinessAdViewModel keeps five raw MutableLiveData fields. getResponse matches on the request-type code, parses the response with Gson into a model and posts that model to the matching LiveData. Because the fields and getters are raw, the type information is lost at the boundary. Each observer receives an Object and casts it, and the class comment even tells callers to do this. The cause is just the missing type parameters. The model each stream carries is already fixed by what getResponse posts: BusinessAdStatus, AllBusinessAdsModel and DelistStatusModel.

I give those three fields their type parameters, using the diamond on the constructors, and change their getters to return the matching MutableLiveData<T>. The payment-started and payment-updated streams stay raw for now. RentalAdViewModel types its payment streams as PaymentStartedStatus and PaymentUpdatedStatus. I have not confirmed that this class posts the same models, so I would rather not guess a type that could break at runtime. I update the class comment so it says only the payment values are untyped. The same pattern goes into the rental, bookings, home, profile and rebooking view models, each typed to the model its getResponse posts.

Observers of these getters probably still cast. Those casts become redundant, and any that cast to the wrong model now fail to compile, so the call sites still need a look. A test should post each parsed model through getResponse for its request type and check that the matching getter delivers a value of exactly that type. It should also check that the distinct request-type codes still route to separate streams.